On a stage screen, once the camera has scrolled away from the scene's origin, the HUD stops answering touches. A finger on the on-screen pad or on the use button lands on empty scene space, because the HUD lives in scene coordinates while the view has moved. The player can no longer walk or trigger events such as entering the hall from the avenue. The HUD should stay fixed to the screen and take touches at its screen position wherever the view is.

Right now `build` creates the `DraggableActor` HUD root with the stage scene and attaches it as a plain child of that scene. Its buttons register their touch areas on that scene, so they are hit-tested in scene coordinates. When the camera follows the walker, the pad and the use button, for example, sit at screen points that no longer match their scene positions. The dungeon controller patched this by re-parenting the HUD under a layer that tracks the camera's corner every frame. I would rather not copy that hack into the stage HUD. Making `DraggableActor` a camera-bound layer that takes its own touches, hung on the stage scene with `setChildScene(..., false, false, false)`, fixes both screens at the root. The camera comes from `GameHelper.getActivityData()`, and `getCamera` is overridden because a new activity creates a new camera.

In `build` I rename the parameter to `stageScene` and rebind the local `scene` to the wrapper. That way the skill-up button, the dialog panel's `owner` and the other widgets register with the HUD layer itself without editing each call. The sack-button comment needs the same correction. The dungeon controller gets the same treatment and loses its camera-following layer. A test should start on a scrolled avenue view with both camera minimums over 100. It should drag from the pad's screen centre until the walker reaches the door, then tap the use button and check that Event402A starts and the hall loads.